In CancellationViewModel, the private helper that supplies the fallback "something went wrong" message is called `something()`. The name says nothing about what it returns, so the two error branches that use it are hard to read. It needs a name that states its purpose.

Right now CancellationViewModel has a private helper, `something()`, which returns `resourceProvider.getLocalizedString(R.string.something_went_wrong)`. Two places use it as the fallback when the response has no `errorMessage()`. One is the details load, where it applies if the results check fails. The other is the cancel request, where it applies when `answer?.status()` is not 200. In both cases the value goes to `navigator.showMessage`. The name `something` tells a reader nothing. To learn what gets shown, they have to jump down to the definition.

I'm renaming the helper to `somethingWentWrong()` so it matches the string resource it wraps. I'm keeping it as a function rather than inlining the resource lookup, so the two call sites stay short and share one source. Because it is private, only the two `?:` fallbacks in this class need updating. Behavior does not change. Existing tests that check the fallback message is shown should still pass without edits.